The old Exchange contacts fragment is out of step with the rest of the contacts screens. It opens native-contact lookups from the data source's account object rather than its row id, and it takes a newly added contact's sort index from the sync mode's current value rather than the avatar colour generator that the search, view and preload screens use. Adding, duplicate-checking and the popup menu here should identify the account and colour new contacts the same way those screens do.

The fragment builds a GenericContact through ofAccount in three places: the add flow that runs a display-name "like" query, the duplicate check that matches source and sync1 against the nickname, and the popup menu that moves to a raw id. Each passes dataSource.getAccount(). The sibling search fragment is moving those same calls to dataSource.getRowId(), and userData.getRowId() is already used elsewhere to scope identity lookups. So ofAccount is probably meant to take the row id, and this file is one of the last callers passing something else. The add flow also calls setSortIndex with AvatarStyle.SyncMode.current(), while the other add paths pass AvatarStyle.SyncMode.getRandomColor() or AvatarStyle.DEFAULT.getRandomColor().

I am switching all three ofAccount calls together, because if only some change, the same contact could be looked up under two different keys. I am using getRandomColor for the sort index to match the other add flows. I am not adding a separate per-file helper. One point to keep in mind is that a drawn colour differs from one contact to the next, and a comment elsewhere says the generator advances on every call. The stored sort index therefore no longer repeats a single fixed value. The substring match and the "null" text behaviour of the nickname are left as they are.

Any remaining callers in files I have not touched still need a look so that none still pass an account object. A test should check that the three lookups receive the data source's row id, and that a newly added contact's sort index is the value getRandomColor returns. It should also check that setDirty and countByRawId still run in the same order around it.